FocusNode carries its own private tree walk for finding the active or captured focus node under a layout node, and FocusOwnerImpl has a search of its own for the same job. The two can drift apart. The lookup should live in one place and be shared, so focus resolution behaves consistently.

The private focusedIn helper in FocusNode walks the layout node's modifier chain from nodes.head along child links. It returns the first FocusNode whose focusState is Active or Captured, and if none matches it recurses into getChildren() depth-first. FocusOwnerImpl already has a private static find(LayoutNode) that walks the same chain from nodes.head and checks each FocusNode's focusState. It looks like the same search duplicated. Rather than keep two copies, I'll make find package-visible by dropping private and have FocusNode delegate to FocusOwnerImpl.find(target.layoutNode) when the target itself isn't Active or Captured.

The part of find I see only shows the chain walk and a read of focusState. I still need to confirm that it tests exactly Active and Captured, recurses into children in the same order, and returns null when nothing is found. If it does not, behaviour shifts. The null guard on target.layoutNode stays in place. A test should build a nested layout tree with a focused node deep in a child, and one with a Captured node. It should check that the same node comes back as before, and that null comes back when nothing is focused.